The editor's state names describe the wrong things, which makes the edit and selection flow hard to follow. The helper that opens the room, object or ruler form takes a "selected object" state that actually holds any selected id. It also writes that id into a "selected room" state, which really holds the id of whatever is being edited. Two private helpers have meaningless numbered names. Related plan and content parameters are named just as misleadingly. The names should say what each value is, and the editor's behaviour should stay exactly the same.

Right now `editSelected` reads the id from `selectedObjectState` and copies it into `selectedRoomState`. It then checks rooms, objects and rulers in that order and sets the sheet to the matching form. The comment already admits that the "selected room" gets set to object and ruler ids too. In the screen that calls it, `selectedId` is the editing id, because the forms look their item up by it. `targetId` is the real selection, because the save callbacks write it back through `setSelectedId`. The names are effectively swapped, and that is the root of the confusion. `startNewObject` has the same "selected object" naming even though it checks room ids first. `editorScreenLambda39` and `editorScreenLambda40` say nothing about their job, which is going forward and going back with the open-sheet state.

I'm choosing a pure rename: `selectedState` and `editingIdState` here, and `editorForward` and `editorBack` for the two helpers. I could have merged the two states into one, but that would change behaviour, because the selection and the edited id really can differ while a form is open. The rename keeps every branch, the room-first ordering and the `orEmpty` fallback as they are.

The risky part is the callers. Both id parameters are `MutableState<String>` and are passed by position, so a swapped argument would compile without complaint. The screen therefore has to rename `targetId` to `selectedId` and the old `selectedId` to `editingId` in the same step. The forms must keep reading the editing id, and their save callbacks must keep writing it into the selection. `contentFor` and the plan helpers get matching parameter names, such as `editingId`, `roomId`, `furnitureType`, `selectedId`, `dragX`/`dragY` and `rulerStartX`/`rulerStartY`. I still need to check every call site against the new parameter order.

A test should pin the behaviour I'm keeping. `editSelected` copies the selected id into the editing state. An id shared by a room and an object opens "room-form". An id that matches nothing leaves the sheet as it was. `startNewObject` prefers a selected room id, falls back to the room of the selected object, and otherwise yields an empty string.